The data binding classes in this package get their default component from `androidx.databinding.e_2` and `h_2.a`. These are opaque names and are not part of the public data binding API. The bindings should use the library's documented types, so that the code is readable and builds against the standard data binding library. This applies to every binding class that repeats the pattern, not only this one.

Each static factory on `LiveHolderClassSummaryLcV2Binding` (both `inflate` overloads and `bind`) declares a local `component` typed `e_2` and assigns it from `h_2.a`. It then delegates with a null component, so the local is never used. The two imports point at unclear names, so the file's meaning depends on those symbols. I don't want to keep those names. Deleting the local outright would also work, but the same shape repeats across many binding classes. I prefer a mechanical, uniform swap: declare it as `DataBindingComponent` and take the value from `DataBindingUtil.getDefaultComponent()`, which is the public API for the default component. That keeps every file identical in structure. I import both types and drop `e_2` and `h_2`.

Behaviour should not change, because the delegation still passes null. The comment about the null component and the root layout params dropped when there is no parent stays accurate. The same edit is needed in the other bindings, for example `NameInputLayoutBinding`, `MajorLayoutBinding`, `LiveHolderSeeAllBinding` and the others. Afterwards I still need to search the project for any remaining reference to `e_2` or `h_2`. A test only needs to confirm that the module compiles and that `inflate`/`bind` still return bindings for the layouts as before.